The default app configuration still declares its start and overview fragments as the generic `BaseFragment<*>`, which no longer matches the now non-generic `BaseFragment`. Separately, the launcher intent with its "fptUpdateAlways" flag should be built in one place, owned by the launcher screen, rather than assembled ad hoc.

Today `DefaultAppConfiguration` returns `BaseFragment<*>` from `createStartFragment` and `createOverviewFragment`, creating a fresh `StartFragment` or `OverviewFragment` on each call. `BaseFragment` is probably losing its type parameter elsewhere. If so, these star-projected signatures no longer compile. They also have to match whatever `AppConfiguration` declares. I am dropping the projection on both methods and leaving the bodies as they are, so each call still builds a new instance. The `AppConfiguration` interface and any other implementers or callers that still write `BaseFragment<*>` need a look.

For the launcher, I am giving `LauncherActivity` a companion factory that puts "fptUpdateAlways" on an `Intent` aimed at itself. The configuration's intent building should delegate to that factory instead of knowing the extra's key, which is why this file will import `o.LauncherActivity`. The unusual package name is unclear, but the import has to match it. A test should check that the built intent targets `LauncherActivity` and that "fptUpdateAlways" carries the given boolean for both true and false.